The single-block picture screen in RuyiSettingSingleGallery has nowhere to show the preset pictures in R.array.avatar_icons, and there is no way to pick one of them. Users who reach this screen, for example from the picture row of the quick-set page, should see those icons as a grid. Tapping one should make it the block's picture and return to the previous screen with a success result.

RuyiSettingSingleGallery is where a block's picture gets chosen, and the quick-set screen opens it for that. It still needs two things: a grid adapter over the preset icons and a handler for taps on that grid. I'll add both as small static nested classes rather than anonymous inner ones, which matches how the sibling screens are organized. GalleryImageAdapter loads R.array.avatar_icons once as a TypedArray. Its count is the array length and each cell is a square ImageView sized from R.dimen.dimen_hm. It reuses convertView when it is already an ImageView. The constructor also takes the Activity, but the adapter doesn't use it for now. The TypedArray is never recycled, which probably deserves a look later, but the adapter reads from it for as long as it lives.

On a tap, GalleryItemClickListener stores the position as the icon index through AppSettings.setIconIndex. It also calls AppSettings.saveIcon with that position and null for the remaining arguments, since a preset has no custom image data. Then it sets RESULT_OK and finishes. I still need to confirm that saveIcon accepts nulls there. I also need to check where the grid and both classes get wired up in onCreate. A test should click a grid position and then check three things: the stored icon index equals that position, the result code is RESULT_OK, and the activity is finishing.